The product picker fragment no longer fits the rest of the app. It reads its arguments and builds its view through oddly named members (`o`, `E`, `DataBindingUtil.b`, `binding.g`) instead of the normal Fragment and data-binding calls. It expects an alert-dialog helper where the app container now offers a Volley request queue. It also still uses the adapter field names and the `EditTextHelper` location that the other fragments have moved away from. The picker should again compile and behave like its sibling fragments: read its arguments, inflate its layout, and show passed-in or requested products as before.

Right now `ProductPickFragment` reads its arguments through a field `o` and overrides a method `E(LayoutInflater, ViewGroup)` to build its view. It inflates with `DataBindingUtil.b` and takes the root from `binding.g`. I can't say what those short names were meant to be. Nothing in the framework calls `E`, so the view-building code probably never runs as the fragment's real view creation. The sibling fragments (`SimpleProdukFragment`, `OperatorProdukFragment`, `OmniProdukFragment`) are being moved to the standard API in the same way. This file has to follow them, or it will stand out as the one that no longer compiles against the shared pieces.

For arguments I'll use `getArguments()` everywhere in `onCreate` and in the "produks" check inside the view code. The logic stays the same. Take "produks" only if that key is present, always read "nomor", and read "menu" only when present. The null check on the bundle stays as it is. I'll replace `E` with a real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Inflation will use `DataBindingUtil.inflate(inflater, R.layout.operator_list, viewGroup, false)`. Passing `false` matters, because the fragment manager attaches the view itself. The root comes from `getRoot()`. The binding still gets `setNomor(nomor)`, and the recycler view and card are looked up by the same ids.

The request helper is the larger shift. `AppContainer` in `core` now hands out its shared request object as `session`, which is a Volley `RequestQueue`, instead of an `alertDialogHelper`. So the `requestHelper` field changes type and the cast changes with it. I'll keep the field name so other code that reads `requestHelper` still compiles. Whatever calls it makes into the old helper type still needs a look, probably in `CommandRequest` or the callback classes. `SimpleProdukFragment` and `OperatorProdukFragment` make the same swap, so I'm following an established pattern rather than inventing one.

`ProductAdapter` now exposes `items3`, `showPointsDefault`, `filter` and `menuModel` instead of `backupItems`, `initialized`, `listFilter` and `menu`. I'll map those one to one. That keeps the existing order: a temporary empty list, then the flag, filter and menu, then a copy of `items`. I'll update the nearby comment so it names `items3`. `EditTextHelper` moves to `helpers`, and its `configure(1, recyclerView)` becomes `setupRecyclerView(1, recyclerView)`. The adapter's custom `notifyRangeInserted` becomes the standard `notifyItemRangeInserted`, called with the same arguments. I'm also importing `transaksi.CallbackDispatcher`, which the rest of the file needs.

I could instead add small shims in the adapter and container that keep the old names alive. The other fragments are already moving to the new names, though. Two sets of names would leave the adapter with two fields for the same state, and the code would drift apart again. I'd rather pay the rename cost once here.

For edge cases: when no arguments are given, `onCreate` leaves `produks`, `nomor` and `menu` unset, and the view code goes to the request branch. `checkedItems` is usually still null when `DialogHelper` is built, as the existing comment says, and I'm not changing that. A test should cover two cases. First, with a bundle holding "produks", "nomor" and "menu", the view inflates, the binding receives the number, and the adapter's `items3` and `menuModel` are set. Second, with no bundle, the fragment takes the request path and pulls `requestHelper` from the container's `session` without a cast failure.